The feedback resubmission service can send the same stored feedback entry more than once. Each connectivity change, and each new start of the service, walks all stored retryable entries and launches a submit for each one, even when a submit for that entry is still running. Users and the backend can end up with duplicate feedback. Separately, every start of the service registers the connectivity receiver again. That multiplies the broadcasts and the retries they trigger. Each stored entry should have at most one submission attempt in progress at any time. The connectivity receiver should be registered only once per service instance.

Today the retry path builds a FeedbackSubmitter and iterates retryableFeedbackEntity. For every entity it logs and launches a coroutine on scope. That coroutine collects submitter.submit(entity). Errors are only logged in catch, and removeFromRetryQueue(entity.id) runs when the flow emits. Nothing records that a submit for a given id is already underway. So if connectivity flaps, or onStartCommand fires again before the network call finishes, the same entity gets a second concurrent submit. Both can succeed, and the feedback is duplicated. The receiver side makes this worse. onCreate registers connectivityReceiver, and onStartCommand registers it again unconditionally, so repeated starts stack registrations. Each connectivity broadcast then probably triggers the retry path several times.

For the duplicates I want a set of ids that are currently in flight. I'll put it in a companion object rather than an instance field, because stopSelf() is called right after launching. A later start may run on a fresh service instance while coroutines from the previous one are still working, and an instance field would lose that state. It must be a synchronized set, since the loop and the coroutines may touch it from different threads. Using the Boolean result of add as the guard gives check-and-claim in one step, so I avoid a separate contains-then-add race. The release goes in a finally around the collect. That way failures, cancellation and success all free the id. A failed entry stays stored and can be retried on the next connectivity change, which keeps the existing contract.

For the receiver I'll track a receiverRegistered flag. I set it after registering in onCreate, and onStartCommand registers only when it is false. That avoids the double registration on the common path while keeping onStartCommand's ability to register if onCreate somehow did not. onDestroy's unregister logic still needs a look, to confirm it fits a single registration.

Tests should pin down three things. Two triggers while a submit is suspended must produce exactly one submit call per id. After the flow errors, a later trigger must submit that id again. After success, the entry must be removed and the id released. Starting the service several times must register the receiver once.